Fragments open live chat from the help menu through differently named steps: some "prepare" the chat UI, others "attach" it or go "withActivity". Shared helpers are also called in mixed styles, such as refreshing LiveData, building alert dialogs, reading the best last location and animating map markers. The realtime tracker screen should use the same chat-UI step as the other screens and call these helpers in the unified style the shared code now uses. Nothing a user sees should change. The goal is one consistent way to do each of these things, so that callers stop drifting apart.

The realtime tracker fragment still uses the old call shapes. On a help tap it calls `prepare(ctx)` on the chat UI and asks `chatUIClient.checkPermission(ctx)` only in the success listener. When the map is ready it passes `trackingInfoLiveData` to a free `refresh` function. It builds the arrival dialog with `createAlertDialog(ctx, …)` using `positiveTextId`, `onPositiveButtonClick` and `onCancelListener`. It reads the location through `LocationProvider.bestLastLocation`. It moves the courier marker with a free `animateMarkerTo(this, …)`. The shared helpers are being reshaped, and the chat step is being unified to `connect` across fragments that now say `attach`, `prepare` or `withActivity`. This file has to follow so that it keeps compiling and stays consistent with them.

I could keep the old names alive as thin aliases. That would leave two spellings for every operation, which is the inconsistency I am trying to remove. So I switch to the receiver style: `ctx.createAlertDialog` with `buttonTextRes`, `listener` and `cancelListener`, `trackingInfoLiveData.refresh()`, `this.animateMarkerTo(...)` and `getBestLastLocation`. These names need a check against the updated helper definitions, because the parameter renames must match exactly.

The behavior has to stay identical. The permission check still runs only after the chat UI connects successfully, and the menu item still counts as handled. Both OK and cancel on the arrival dialog still dismiss it and finish the activity. `onLocationChanged` still receives null when no location exists. The camera move and the my-location layer still run only inside the apply block, and the layer only when fine-location permission is granted. The marker animation keeps the spherical interpolator and `1_000`. The comment saying the chat UI is "prepared" on each tap still reads fine.

Alongside this, the other help-menu fragments move to `connect`, and several Hilt bases become generic over their view model. Those are handled elsewhere, but the chat client and helper definitions themselves still need a look. A test should confirm that tapping help triggers the permission check only after a successful connect. It should also confirm that both dialog paths finish the activity and that a missing last location is still reported to the view model.